The pointer velocity tracker is hard to read and easy to misuse. Several methods take a parameter named "composeEventPhase" that is really a pointer id in the press and tap paths and a packed movement delta in the drag and fling paths. The press and tap states store that pointer id in a field called "timestamp". The "nothing recorded yet" sentinel is a bare 64-bit literal. I want names that say what each value is and a named sentinel instead of the literal, with tracking, fling and velocity behaviour left exactly as it is.

Today the tracker starts lastTimestamp at the literal 9205357640488583168L, whose comment says both packed halves hold NaN, meaning no position has been recorded yet. trackDragMove compares against that same literal before adding a frame gap to accumulatedOffset. startPress and startTap take a long called composeEventPhase and write it into a field called timestamp on PressState and TapState, with Long.MAX_VALUE as the fresh value. trackDragMove and endFling take a long with the same name but treat it as a packed offset. trackDragMove pulls the half along the drag axis out of it, compares that to 2.0F, and stores the whole value in the velocity buffer. endFling subtracts it from the clamped offset2.

The cause is naming. One parameter name covers two unrelated meanings, and the state field name suggests a time when it holds an identifier. A reader of trackDragMove could easily think the frame-clock gap and the parameter are the same kind of quantity. The literal hides that lastTimestamp is used as an "unspecified offset" sentinel and not as a real clock value.

I'll rename by role rather than add wrapper types or split the methods. The parameter becomes pointerId in startPress and startTap and delta in trackDragMove and endFling. The stored field on PressState and TapState becomes pointerId. Both literal uses in the tracker become Offset.UNSPECIFIED. I need to confirm that constant exists and equals exactly the old literal, since any other value would change when the first frame gap is counted. Keeping the packed long signatures means callers don't change shape and the bit layout stays the same. Introducing real types here would ripple far wider than a clarity fix needs.

Renaming the parameter to delta creates a name clash in trackDragMove, where a local delta already holds the frame-clock difference. I'll rename that local to gap so the parameter isn't shadowed and the two quantities stay visibly separate. The comments that mention composeEventPhase, such as the one on the endFling velocity line, have to say delta instead, or they will point at a name that no longer exists.

The field rename reaches beyond this file. Every reader of PressState.timestamp and TapState.timestamp has to follow, and I still need to check those usages across the project. Some caller may compare the field to a time, and that would be a separate bug worth flagging rather than folding in here. The fresh-state default of Long.MAX_VALUE stays as it is. The other small cleanups going in alongside, such as dropping redundant casts, are unrelated to this logic.

Because nothing here should change behaviour, tests should pin the existing behaviour rather than anything new:
- The first trackDragMove after construction adds no frame gap to accumulatedOffset.
- A later move in a different frame adds exactly the clock difference.
- An axis delta whose magnitude is 2 or less records no sample.
- The velocity buffer stores the delta passed in.
- endFling produces the clamped offset2 minus delta and stamps lastTimestamp with the current frame time.
- startPress and startTap store the given pointer id and position.
- startPress with bit 4 of the mask set treats extras as 0.